NetworkUtils marks its permission needs with a project-local annotation, PermissionRequired. Lint and the IDE do not act on it, so callers get no warning when they forget ACCESS_NETWORK_STATE. The standard AndroidX permission annotation should be used, so the tooling can check callers.

Right now isNetworkConnected and getActiveNetworkInfo both carry PermissionRequired("android.permission.ACCESS_NETWORK_STATE"), imported from a package simply called annotation. It records the requirement but does nothing else. Android lint understands androidx.annotation.RequiresPermission and flags call sites that lack the permission, so I'm switching both methods to it and swapping the import. The permission string stays exactly as it is. I'm not extending the custom annotation, since that would mean writing my own lint check for something the platform tooling already does.

Other classes probably use the same custom annotation. They need the same swap before it can be deleted, and each module needs the androidx.annotation dependency, which I still have to confirm in the build files. Runtime behaviour doesn't change. So the check that matters is a clean build, plus lint flagging a caller that lacks ACCESS_NETWORK_STATE.